Two items in the photo viewer's menu do nothing useful. "Make as avatar" does not set the photo as the avatar, and "Photo albums" does not open the album content. The screen is also out of step with its mediator: it reads the predefined photos passed to it as the wrong item type, and it does not offer the page-selection call that the mediator uses after deleting a photo. Both menu actions should do what their labels say, and the screen and mediator should agree again.

In the fragment's menu handler, the make-as-avatar item calls `mMediator.resetDataState()` and the photo-albums item calls `mMediator.getEventBus()`. Both results are thrown away, so neither tap has any visible effect. The mediator already has `onAlbumsChanged`, which asks the view to open the photo content, so I point the albums item there. The avatar item goes to `makePhotoAsAvatar`; I still need to check that the mediator exposes it. In `createMediator` the parcelable list is typed as `PhotoUtils.PhotoPayload`. The extra probably carries `IPhoto` objects, and the mediator probably takes that type, but both still need a look. I retype the list and import `IPhoto`. Reading the list only when `usePredefinedPhotos` is set, and passing null otherwise, stays as it is.

The mediator's delete path calls `mView.setSelectedPosition(-1)`, but the fragment has no such method. I add it as a thin wrapper over `scrollToPosition` that ignores negative positions. This matches `scrollToPhoto`, which already leaves the pager in place when the index is negative, and it avoids passing -1 to the pager. The result is that the -1 call keeps the current page. After it, the mediator either calls `finishWithOk` when no photos remain or `scrollToPhoto(newCurrent)`, so the final page is still set explicitly. I also need to confirm that the other view calls the mediator now makes exist here: `getPagerAdapter`, `scrollToPhoto`, `finishWithOk`, `updateTitle`, `clearCommentInput`, `showPhotos`, `showLoadError`, `showProgress` and `openPhotoContent`.

Tests should check four things. Each of the two menu ids reaches the right mediator method. `setSelectedPosition` with a negative value leaves the page unchanged, and with a non-negative value moves the pager. Predefined `IPhoto` items from the arguments reach the mediator only when the flag is set.